The new campus-resume education screens need a year-month date picker for start and graduation dates. Today the existing date dialog only hands back a formatted string, so every caller has to parse it. Callers want the picked year, month and day as numbers.

Right now DialogUtils.showDatePickerDialog(context, date, withDay, DateSelectListener) reports the pick through onDateSelected as a dash-separated string. The new education edit screen's start and end listeners want plain year, month and day values. Their formatting code adds one to the month, so they expect a zero-based month. Rather than building a second dialog, I'll wrap the existing one and adapt its output into a numeric callback. Then both paths share the same look and behaviour. TBaseActivity also needs a thin pass-through so activities can call it directly.

The adapter splits the string on "-". It parses the year, turns the month into a zero-based value, and uses day 1 when no day part comes back, as with withDay false. I'm assuming the string is year-month(-day) in that order; that still needs a check against showDatePickerDialog's actual format. Callers pass two range years in either order. The wrapper accepts them but does not apply them, and the year column keeps the dialog's own range. Whether that is acceptable needs a look. A test should cover the month shift, the day default without a day part, and the full three-part case.